When a user picks pictures from the device gallery for a conversation, the pictures go straight back to the chat with empty captions. There is no chance to look at them or write a caption first. Pictures taken with the camera, or chosen in the in-app chooser, do get that step. Gallery pictures should open in the same preview, using the caller's colours, receiver and file provider. There the user writes a caption for each picture and sends, and the pictures reach the other user with those captions. Backing out of the preview should send nothing, the same as cancelling the picker.

Today NativePhotoPickerActivity starts the system picker under PICK_REQUEST. It copies each returned uri into the MediaPickerManager folder and then finishes with RESULT_OK. The result holds the copied paths under "images" and a list of empty strings under "captions". The captions are always blank because the user never gets a screen to write them. The preview screen, PreviewImageActivity, already does this for the other routes, so the picker should hand off to it and not invent empty captions.

After copying, I start PreviewImageActivity for result under a new PREVIEW_REQUEST code. I pass it all of the picker's own intent extras, so the caller's receiver, colours and file provider carry through. On top of those I add the "images" list and the preview's FROM_CHOOSER flag, which probably makes it behave as it does when opened from a chooser. When the preview returns, the picker finishes. If the result is RESULT_OK and the preview's GO_BACK_TO_APP extra is false, the picker passes the preview's data through unchanged, since it should already carry "images" and "captions". Otherwise it returns RESULT_CANCELED. I treat GO_BACK_TO_APP as "the user left without sending", but how the preview sets that extra still needs a check. This result branch has to come before the existing PICK_REQUEST guard, or the preview's result would be ignored. The class doc needs updating to describe the new flow.

A test should drive the whole path. Clicking the chat's attachment control and choosing the gallery opens NativePhotoPickerActivity. Feed it a JPEG from the system picker, type a caption in edtCaption in the preview, and press fab_send. Then check that the other user receives the attachment carrying that caption. The camera path should be covered the same way.